The withdrawal test that checks amount and verification-code rules also drives a second submission through the custodian web page and asserts the failure page. One test covers two separate behaviours. When it fails it is hard to tell which part broke, and its name lists more than the rules it is meant to guard. I want it cut back to the amount and code rules plus the server refusal, whose message must still reach the user as a toast, with no setup left that those checks do not need.

The test answers getAccount and getBankCard and stores a user phone in SharedPreferenceUtil. It then starts WithdrawalActivity and runs the amount and code rules. It submits, waits for account/cash, and checks that the "wrong code" toast appears and that no activity starts. After that it answers account/cash again with a custodian URL, calls settle, and submits a second time. It waits until two account/cash requests have been made, launches HuiFuWebViewActivity, fakes a page finish with RespCode=400, and expects HuiFuWithdrawalFailureFragment in the body.

That second half tests how the web view maps a result code to a page. This is a different concern from the form rules, and it depends on counting requests and on re-answering a path mid-test. I'll drop it and not split it into its own test here. The file still imports HuiFuWithdrawalSuccessFragment, so the web result mapping probably has its own test, and I need to check that the failure code is covered there. If it isn't, I should add the case next to that test rather than keep it inside this one. HuiFuWebViewActivity and the WebView import stay in the file for that other test. Only the failure-fragment import goes.

I also want to remove the putUserPhone call. First I have to confirm that nothing in the code-rule steps reads the stored phone, because if something does, the test will fail for a reason unrelated to its purpose. I'll rename the test to match what it now covers. It should still pin the refusal message verbatim as the latest toast and check that nextStarted returns null after the refusal.